The cart screen no longer builds against the current payment model. The payment amount is read through a field name that the model no longer exposes. The payment rows should again show the formatted amount with the price currency, as before, so checkout renders correctly.

In CartScreenMapper, each payment row takes the subtitle text, the formatted amount and an optional formatted original amount. The amount comes from payment.amount, a PaymentInfo, and is passed through MoneyFormatter.applyCurrencyTemplateNoValue with priceCurrency. Today the mapper reads paymentInfo.value. The payment model probably now names that string amount, in line with the other model renames going on, such as tracking to viewTracking, text to content, and file, method and line to fileName, methodName and lineInfo. So the mapper no longer compiles.

The fix is to read paymentInfo.amount and keep the formatting call as it is. I won't add a value alias on the model, because that would work against the rename. The original amount keeps its null check and the subtitle stays null-safe. It still needs a look whether other readers of PaymentInfo.value exist elsewhere. A test should pin down that a payment row's amount text equals the currency template applied to PaymentInfo.amount. It should also check that the original amount is formatted only when it is present.